The Exa integration code casts port objects through Object and casts the output-port map to a raw HashMap before writing results. This clutters the code, causes raw-type and unchecked warnings, and hides type errors. The casts should be simplified without changing behaviour.

When writing inputs, the code gets each port's name with ((ExaPort) (Object) port). When reading outputs, it casts the same way and then writes the parsed double through ((HashMap) outputPorts).put. Casting through Object is only needed when the compiler considers the two types unrelated. ExaPort is probably a DataPort subtype, so a plain (ExaPort) cast should compile and do the same runtime check. The raw HashMap cast is worse. It turns off generic checking and assumes getOutputPorts returns a HashMap, so any other Map implementation would fail at runtime. I still need to check the declared type of outputPorts and confirm that an ExaPort key and an autoboxed Double value fit it without the raw cast.

I prefer removing the casts over adding @SuppressWarnings, which would only hide the mismatch. Behaviour should stay the same. Each input port's name and Double value still reach writeInputVariable. For outputs, a matching variable row still puts the parsed value, and if several rows match, the last one still wins. A test should confirm that after parsing, outputPorts holds the expected Double for each ExaPort, including the case where several rows match.